Playing a song should leave exactly one entry in the listening history. After a song starts, it should appear once in the recent-songs history, and its stored play count should be exactly one. Pausing and resuming the same song must not count as a second play. Both the recent list and the play counts drive what users see as "recently played" and "most played", so double counting distorts them. The controller's tests also need to keep reading and writing settings against the current test's application, so that the headphone-unplug setting actually takes effect in the test that sets it.

The controller tests already cover position and played seconds after `play(2)`. Nothing yet checks what playback writes into history. Two stores are involved: `PlayHistoryStore`, queried with `Type.RecentSongs`, and `RecentMediaStorage`, which keeps a record per song path that includes `playCount`. I want a test that plays the song at index 2 and then calls `MusicController.playOrPause()` twice, so it pauses and resumes. It then asserts that the recent-songs list equals just `ids[2]`. Finally it loads the `Song` through `QueueLoader.getSongs`, looks up its path with `getRecent`, and expects a play count of 1. If recording is tied to every transition into playing, rather than to a song starting, the resume probably adds a second entry or a second count. This test pins that down.

`unpluggedHeadphonesPauseOnlyWhenSet` writes `toggle_headphone_pause` as false through `PreferenceManager.getDefaultSharedPreferences(context)` and then sends the noisy broadcast. Settings are probably read through a `Preferences` object that binds to an application context once. Under Robolectric each test gets a fresh application, so a binding left from an earlier test could point at stale storage. Constructing `new Preferences(context)` at the start of that test rebinds it to this test's application, and I'll add a comment saying so. The new `PreferenceMigratorTest` follows the same pattern before it touches shared preferences. I still need to check whether other tests in this class depend on settings and need the same line.

The new test needs imports for `RecentMediaStorage` and `PlayHistoryStore`, and the headphone test needs one for `Preferences`. If the play-count assertion fails, the fix belongs in the controller's recording logic, not in the test.